The xpopup popup configuration type still goes by an unclear name, `o_2`, everywhere it is used: when settings and error dialogs build their config, and when the scheduled keyboard-adjust runnable reads `popupView.popupInfo`. The type should have a readable name so these call sites say what they handle. The video player progress loops also call `getCurrentState()` directly where Kotlin property access would read more naturally. Behavior must not change.

Kind 24 and kind 25 of `ScheduledRunnable` poll `fragment.getCurrentState() == 2` (playing) before they update progress and repost themselves. The popup branch types `popupInfo` as `com.lxj.xpopup.core.o_2?`, and it bails out unless the popup has info with `i` set and is not a position, attach or bubble-attach popup. I'm renaming the config class to `PopupInfo`, so every reference to it has to follow. That includes the `o_2()` constructors in `SettingsActionHandler` and `ErrorActivityHandler` and this local's declared type. Other users of the old name in the project probably exist and still need a search. The `popupInfo` property on `BasePopupView` probably has its declared type in another file, and that has to change as well.

In the player branches I'm switching `getCurrentState()` to `currentState`. That is only a syntax change if `currentState` resolves to the same getter. It needs a check that no separate field with that name shadows it, especially in `CustomGSYVideoPlayer`. The conditions themselves stay the same: the check against state 2, `progressPaused`, and the 300 ms repost. No logic changes, so a compile plus the existing popup and player tests should pin it down. Those tests should confirm the progress loop still stops outside state 2.